The Robolectric screen tests keep copying the same steps into every test class. These include typing into a search box and pressing the search key, waiting for a screen to start its next activity, reading text out of list rows, paging a view pager, picking a date in a report's date dialog, and reading back the text of a generated PDF. The copies already differ. One date picker takes a zero-based month where a user would expect 1–12. These steps should live once in the shared test base so that every area's tests drive screens the same way. New tests should be short to write and should stay consistent.

Today the shared test base offers only a few basics: starting screens, clicking a view by id and then idling the main looper, waiting on a condition, and taking the next activity. Everything else is written out again in each area's base or test class. LocationTestBase, CarrierTest and EdiScreens each set text in R.id.txtSearch, call onEditorAction with IME_ACTION_SEARCH, find R.id.searchListView and wait for an adapter. Each also polls peekNextStartedActivity before taking the next intent. LocationTestBase has its own page lookup over the support fragment manager. CarrierTest has its own pickDate and its own PDF checks with pdfbox. EdiScreens has its own row-text helper.

The cause is simply that AppTestBase lacks these steps, so each new area's tests grew its own copy. The copies have started to drift. CarrierTest's pickDate passes the month straight to updateDate, so callers write 0 for January and 11 for December. That is an easy mistake to make in a test about a date range.

I will lift each of these into AppTestBase as a small static helper. later(millis) lets the looper's clock run on. startedIntent and nextStarted wait for a started activity and then take it; nextStarted reuses the existing next. typeSearch and searchFor are split, because the city search in LocationTestBase types but waits on its own condition, not on an adapter. The list helpers are clickRow, rowText and rowOf. rowOf returns the last matching row and asserts that one is listed. It also gets text and tap helpers. There are two page helpers. The one by position sets the pager's current item without smoothing and waits for the fragment tagged with FragmentPagerAdapter's "android:switcher:" scheme to have a view. The one by type scans the fragment manager as LocationTestBase's did, but takes any FragmentActivity. pickDate takes the month as 1–12 and subtracts one itself. It works on any Activity, so other report screens can share it. pdfText asserts ACTION_VIEW and the "application/pdf" type, then returns the stripped text and closes the document.

I could instead have made an intermediate base per feature, or kept the helpers where they are and called across packages. But the areas live in different packages, and LocationTestBase and EdiScreens already extend AppTestBase, so that is the natural shared home. Keeping them protected static matches the existing helpers.

There are edge cases. performItemClick should get a real row view from the adapter, as CarrierTest already does, so clickRow builds one with getView. The position-based page depends on the pager adapter using the default fragment tags. Screens with a different adapter would need to use the type-based lookup instead. pickDate relies on ShadowDialog.getLatestDialog being the date picker that the button just opened. rowOf walks the whole adapter, so it is fine on short test lists.

The callers have to move over. LocationTestBase drops its page method and delegates to searchFor, typeSearch, nextStarted, startedIntent and later. CarrierTest drops its pickDate and its pdfbox imports, and its calls change from months 0 and 11 to 1 and 12. EdiScreens drops its row helper and its search typing. Other test classes probably have similar copies that still need a look. The tests should still pass unchanged in meaning. In particular, the brokerage report should still cover January 1 to December 31, 2025, and its PDF text should still carry what it did before.